The timestamp helper exposes the current time through a getNow() method. Kotlin callers, including test fakes that implement ITimestampHelper, have to override and call it as a function. I want it exposed as a read-only now property, with cache freshness and saving behaving exactly as before.

Today CTimestampRepository overrides getNow() and returns System.currentTimeMillis(). isShouldFetch calls it to compare the age of the stored timestamp strictly against period.inWholeMilliseconds, and save calls it to stamp the key. The interface probably changes at the same time to declare a val now. So here I override it as a property with a custom getter, not a stored value. A stored value would freeze the time when the repository is created and break freshness checks. The two internal calls become plain reads of now.

The behaviour stays the same. A missing key still means fetch, and a fetch exactly one period old is still fresh. Anything else that implements or calls ITimestampHelper needs a look so it uses now, such as the fake object in BaseFeatureRepositoryTest. That test should pin down that a fresh cached entry is served from storage, and that going offline falls back to storage even on refresh.